The grey title styling in the sell-part screen uses a raw hex literal for its colour. This is hard to read and easy to mistype. The colour should be expressed with a readable, recognisable name so the intent is obvious. What appears on screen must not change.

Today the title text colour comes from a ColorStateList built from two empty state sets. Both entries use the literal 0xFF888888, so the text is grey in every view state. The comments explain the state sets and the offset of 27 for the smaller grey span, but a reader still has to decode the hex to know it is grey. The colour is not wrong. It is just unreadable, in the same way bare numbers like the toggleSoftInput flag and API level 21 are being given names in the spec description activity.

Android's Color.GRAY is the same value, 0xFF888888, so I will use it in both slots of the colors array and import android.graphics.Color. I prefer this over a colour resource because the value is already a framework constant and the array is built in code, so nothing else needs to move. Rendering should be identical. A check could assert that the list's default colour still equals 0xFF888888.